If the "remove files" repair is started again while an earlier run is still working, the second iPod choice can replace the iPod that the first run is using. Each run should stay tied to the iPod chosen for it, so a repair never touches the wrong device.

Right now the action stores the selected iPod in `this.iPod` and hands `this` to `AsynchronousActionExecutor`. `execute()` then reads `this.iPod` on the executor thread. That field lives on the one shared action object. A second trigger runs the selection dialog again and overwrites the field while the first run may still be reading it, so the first run can end up working on the second device. Locking or blocking a second trigger would also stop the overwrite, but it would serialise unrelated repairs. A simpler fix is to give each run its own `RemoveFilesRepairAction`, built with `this.jakPod`, with its `iPod` set and passed to the executor. The read-only branch stays as it is. `CreateNewItunesDBRepairAction` already gets the same treatment.

On a fresh instance, `disableAnnoyingMessageWindows` no longer carries over from an earlier run. If `jakPodProperties` is null it stays at its default of false, so I need to correct the comment that talks about "the earlier value". I still need to check whether the constructor fills in `jakPodProperties`. A test should start two overlapping runs with different iPods and confirm that each one writes only to its own device.